Taps in the Me-tab history test are plain clicks that never give the main looper a frame afterwards. ButterKnife accepts only one click per frame, so a later tap (stop, delete, clear) can be silently dropped, depending on what ran before. Each tap in this test should count every time, and should behave the same way as taps in the login and plan tests.

MeHistoryTest plays 小红帽, stops it, deletes 丑小鸭 and clears the history. Each step is a bare performClick() on a row button or on btn_clear. The comments in LoginTest and PlanTest explain why that is risky. ButterKnife's click listener takes one tap per frame and re-arms only when a runnable it posts to the main looper has run, and that state carries into every later test. Here the next click depends on whether standUntil or waitUntil happened to idle the main looper. If nothing did, a click is swallowed and the test fails with something like "no stop button" or a history that never empties, for reasons that have nothing to do with the screen.

LoginTest and PlanTest each have a tap(Activity, id) that clicks and then idles the main looper. I don't want a third copy. I'll add a shared tap(View) on the common test base that clicks and then idles, and have both of those helpers delegate to it. Here the views come from RecyclerView rows and the history layout rather than an activity id, so tap(View) fits better than the id form. I'll replace the four clicks with it. The assertions stay as they are. After this, each tap must count: the stop must pause the device and the clear must empty its history. Other tests that still use bare performClick() probably need the same look later.